The row view holders behind the venue detail lists name their text fields by position: firstView, secondView, thirdView and so on. The names say nothing about what each view shows. The meaning also shifts between holders. In one, thirdView is the price; in the other, it is the struck-through original cost. That makes the adapters hard to read and easy to get wrong when they are edited. The fields should be named for what they show: the product name, description, discounted price, original price and cart quantity. Behaviour on screen must stay exactly the same.

Today the featured package adapter inflates inventory_picker_item_row and fills an InventoryRowViewHolder. Its firstView through fifthView hold, in order, the product name, the description, the price after savings, the original cost and the cart quantity badge. The price after savings is formatted as whole dollars of cost minus savings. The original cost is shown with a strike-through only when savings is positive, and is set to GONE otherwise. The quantity badge is visible only when ShoppingCart.getInstance().searchForItem finds a CartItem. The inventory items adapter does the same job with ItemDetailViewHolder, which has four views. There, secondView is the price, thirdView is the original cost and fourthView is the quantity.

The problem is purely naming. Ordinal names force a reader to trace each field back to its findViewById id to learn what it is. The same ordinal means different things in the two holders: thirdView is the price in one and the original cost in the other, and fourthView is the original cost in one and the quantity in the other. Someone moving logic between the two adapters could easily put the strike-through on the wrong field.

I'll rename the fields by role. InventoryRowViewHolder gets nameView, descriptionView, priceView, originalPriceView and quantityView. ItemDetailViewHolder gets nameView, priceView, originalPriceView and quantityView. Shared roles then carry the same name in both holders. I considered merging the two holders into one class, but they serve different layouts, and only one has a description view. Merging would leave an unused field in one adapter and widen the change beyond a rename. Another option is to keep the ordinals and add comments, but comments drift, and names are what the call sites actually read.

Both adapters have to change together with the holders, because the fields are public and accessed directly. I'll still search the project for any other users of firstView through fifthView on these holder classes before settling. Anything I miss there would fail to compile rather than misbehave, which is reassuring. The main risk is assigning a new name to the wrong findViewById call. I need to check each pairing carefully: product_name_tv and bottleNameTextView go to nameView, product_description_tv to descriptionView, product_price_tv and costTextView to priceView, product_price_discount_tv and originalCostTextView to originalPriceView, and product_quantity_cm_tv to quantityView.

There is no logic change. The savings > 0 check, the "$%.0f" formatting, the paint flags and the GONE/VISIBLE toggles all stay as they are. A test should pin down that rendering is unchanged. For an inventory with cost 250 and savings 50, the price view reads "$200", and the original price view is visible, reads "$250" and has the strike-through flag. With zero savings the original price view is GONE. The quantity view is visible with the cart count when the item is in the cart, and GONE otherwise. The test should run through both adapters so that a swapped binding shows up.